The response adapter for CreateUploadedItemMutation still builds its field adapters through the `Adapters` and `Assertions` holder objects in Apollo's api package. The project's other generated adapters are moving to Apollo's top-level adapter helpers, and this file should match them and compile against the same apollo-api surface. Parsing and serialisation must not change. A null `createMyTokens_Layer5` still gives null. A missing `myTokens_Layer5` or `__typename` still fails the parse. `myTokens_Layer5` is still buffered so the fragment adapter can rewind and read the same object again.

Today every field adapter in this file comes from a call on a holder object. For `createMyTokens_Layer5`, `Data` uses `Adapters.nullable(Adapters.obj(CreateMyTokens_Layer5, false))`. For `myTokens_Layer5`, `CreateMyTokens_Layer5` uses `Adapters.obj(MyTokens_Layer5, true)`. `MyTokens_Layer5` reads `__typename` with `Adapters.StringAdapter`. Required fields fall back to `Assertions.missingField`. The other adapters in this package are switching to the top-level forms: `StringAdapter`, the `obj` and `nullable` extension functions on `Adapter`, and a bare `missingField`. Leaving this file on the holders probably means it breaks, or at least drifts, once the holder imports go away. So I want it on the same forms.

The translation is mechanical, but one part needs care: the order in which the wrappers nest. `Adapters.nullable(Adapters.obj(X, false))` wraps the object adapter first and then makes it nullable. The chained form has to be `X.obj(false).nullable()`, not the other way round. Chaining `nullable()` before `obj()` would give a different adapter, and a JSON null would then likely be handled wrongly.

The boolean passed to `obj` also has to carry over exactly. It is `false` for `CreateMyTokens_Layer5` and `true` for `MyTokens_Layer5`. The existing comment explains why `true` matters. `MyTokens_Layer5.fromJson` reads `__typename`, calls `reader.rewind()`, and then hands the same reader to `Layer5FragmentImpl_ResponseAdapter.Layer5Fragment`. That rewind depends on the object being buffered. If the flag were dropped or flipped, the fragment parse would likely fail or read the wrong position.

I'm choosing direct substitution over other options. I could keep the holder objects behind a small local shim, or write hand-rolled adapter classes, but either would leave this file different from its siblings. The top-level functions are what those files now use, and they read naturally as chains.

`missingField` is used with `?:`, so it has to be a non-returning function, just as `Assertions.missingField` is used today. The call keeps its arguments, the reader and the field name, so the failure for an absent `myTokens_Layer5` or `__typename` should stay the same.

`toJson` mirrors `fromJson`. It writes `createMyTokens_Layer5` through the same nullable object chain and `myTokens_Layer5` through `obj(true)`. It writes `__typename` with `StringAdapter` and then delegates to the fragment adapter, which is unchanged.

The imports change with the calls. `Adapters` and `Assertions` go. `StringAdapter`, `nullable`, `obj` and `missingField` come in from `com.apollographql.apollo.api`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay.

In the sibling files I also need to replace several names whose meaning is unclear from the code: `writer.U0(...)`, `reader.S()`, `Adapters.a`, `Adapters.b` and `Adapters.c`, and `GroupFragment.read`. Their call sites show their roles. `writer.U0(...)` is used where a field name is written, so it becomes `writer.name`. `reader.S()` sits where the object must be re-read, so it becomes `reader.rewind()`. `Adapters.a` reads `__typename`, so it becomes `StringAdapter`. `Adapters.b` and `Adapters.c` wrap objects, so they become `nullable` and `obj`. `GroupFragment.read` becomes `fromJson`. A comment in CreateGroupMutation still names `Assertions.missingField` and should probably be updated as well.

A test should pin down the behaviour that must survive. A response where `createMyTokens_Layer5` is null must parse to a null property. A payload without `myTokens_Layer5` must fail through `missingField`, and so must one without `__typename`. A full payload must parse `__typename` and also give a populated `layer5Fragment`, which shows the buffering and `rewind()` still work. Finally, `toJson` followed by `fromJson` should give back an equal `Data`.